The SDK's UI and manager code looks up strings, drawables, colors and styleables through an `AppResources` class, not through the module's generated `R` class. All resource lookups, starting with the login/register pager titles, should go through the SDK's normal generated resource class, so the references resolve consistently across the module.

Right now `ListPagerSDKAdapter.getPageTitle` returns `context.getString(AppResources.string.login)` for position 0 and `AppResources.string.register` otherwise. The same `AppResources` indirection appears elsewhere: `VerifyPhoneFragment`, `PhoneVerificationManagerSDK` for `APP_KEY`, `ItemTabBarCustomView` for styleables, drawables and colors, and `TextInputCustomView`. The resources themselves belong to the `online.drasavel.sdk` package, so the direct reference is `online.drasavel.sdk.R`. I'd rather not keep a parallel class whose fields could drift from the real resource IDs.

The fix for each file is a swap of the import plus the prefix on every reference, except that `TextInputCustomView` also changes its EMAIL input type to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The resource names stay as they are, and so does the position logic in the adapter. I still need to check that every name used, such as `login`, `register` and `ItemTabBarCustomView_itbcv_title`, exists in the SDK's resources, and then search the rest of the module for leftover `AppResources` uses. A compile of the module is the real test. After that, a quick check that the tab titles still read login and register.